The onboarding step screen does not build against the real AndroidX and Kotlin APIs. It calls fragment, lifecycle, transaction, data binding and lazy members through short names like s(), n(), x(), a(), b, c(), f() and m(). None of these match the library. It also reaches the step fragments' companions through field names that do not line up. I want this screen to compile and behave as intended: back navigation, observing onboarding status events, swapping in each step with the right progress value, and clearing the child back stack. That way the onboarding flow can be built and run again.

In OnboardingStepFragment, the intent of each call is clear from the surrounding code. The checkNotNull messages and comments say "childFragmentManager" and "beginTransaction()". There is a binding whose view is returned from onCreateView, a lazily built OnboardingStatusViewModel, and a listener that should press back on the host activity. But the calls themselves go through names like s(), t(), n(), x(), a(), b(), c(), f() and m(), and the binding field b. What those names mean is unclear, and they do not resolve against Fragment, FragmentManager, FragmentTransaction, ViewDataBinding or Lazy. So the file cannot compile.

The fix is to call each member by its real API name, chosen from context. Back navigation uses getActivity() and keeps the existing null check, because the comment says a detached fragment should just ignore the tap. The view model initializer needs the activity as the ViewModelStoreOwner, so it uses requireActivity(). The status view model is reached with viewModel.getValue(). Its eventsLiveData is observed with getViewLifecycleOwner(), which ties the observer to the view and avoids stacking observers when the view is rebuilt. onCreateView returns binding.getRoot(). The empty Bundle handed to BusinessDetailsFragment goes in through setArguments. The override that clears the view cache after the superclass call becomes onDestroyView, since the view cache belongs to the view's lifetime.

replaceFragment becomes getChildFragmentManager(), then beginTransaction(), then replace() into fragmentContainer, then commit(). The custom animations with 0 for exit and pop-exit stay unchanged. I keep replace rather than add, and I do not add to the back stack, because the comments say steps are never stacked and the progress bar never goes backwards by popping. clearBackStack becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which asks for every entry to be dropped. The original call was unclear, and this is the reading that matches the method's name. Because steps are not added to the back stack, this is probably a no-op in most cases. It is also asynchronous, which I accept because nothing reads the stack right after it.

The step methods refer to companions by the wrong field names: PanVerificationFragment.companion, SelfieFragment.companion, and BankDetailsFragment.companion with type BankDetailsFragmentCompanion. I switch them all to Companion, since the newInstance calls already go through PanVerificationFragment.Companion and SelfieFragment.Companion. For BankDetailsFragment the type and its newInstance call have to move to Companion as well. I still need to check that BankDetailsFragment actually declares a Companion with newInstance.

This is not a one-file fix. The same broken accessor pattern appears elsewhere in the module. OnboardingViewModel's lazy getters need getValue(). BankVerificationStatusViewModel maps from this.data rather than this.success. StatusCodes is reached through INSTANCE. InitiateAccountVerifiedMapper now reads input.data only when input is not null, because its failure branch is also taken for a null resource. The generated DataBinderMapperImpl needs convertBrIdToString implemented, returning null since the module's layouts declare no variables. I should also sweep the remaining step fragments for the same kind of names.

A test should first pin down that the module compiles. Beyond that, it should drive the screen through each status. Each step should set the progress bar to its own number, from 1 to 4, and the container should hold the matching step fragment. BusinessDetailsFragment should get a non-null, empty arguments bundle. Tapping the toolbar navigation should trigger the activity's back press. After a view is destroyed and recreated, one status event should produce exactly one reaction.